Diagnostics across several modules, among them the MMKV wrapper classes, the network request layer, the asset copier and the ExoPlayer-based media player, go through `Logger2` in `com.ximalaya.ting.android.xmutil`. Other code probably logs through the standard `Logger` class in the same package. This leaves two logging entry points for the same job, and the split makes it hard to control or filter log output in one place. These call sites should log through the common `Logger` instead. Messages, tags, control flow and return values should stay exactly as they are today.

In BaseMmkv, every diagnostic goes through `Logger2.log` with the tag "XmMMKV_BaseMMKV". That covers the constructor reporting the created instance, the null-mmkv and null-key guards in the string lookup and `putString`, and the null-mmkv guard in `remove`. BaseMmkvUtil mixes `Logger2.e` and `Logger2.log`. CommonRequestM, AssetCopier and XmExoMediaPlayer use `Logger2` in their error paths. I want all of these moved onto `Logger` from the same xmutil package, so logging is configured and filtered through one class.

The narrowest way is to swap the import and change each call site to `Logger.log` or `Logger.e`. Every argument, tag and message text stays untouched. I could have wrapped `Logger2` or pointed it at `Logger`, but that keeps two names around and does not really unify anything.

The main risk is signature compatibility. The calls use `log(String, String)`, `e(String, String)`, and in CommonRequestM a single-argument `log((Object) ...)`. I still need to check that `Logger` has matching overloads, especially the Object one. I also need to check whether `Logger` only prints in debug builds while `Logger2` always printed. If so, some release-time error output, like the exception in AssetCopier or the player error, would quietly disappear, and that needs a deliberate decision. The `AppMethodBeat` bracketing and all early returns stay in place. That includes the string lookup returning null when mmkv is null and the int lookup in BaseMmkvUtil returning -1.

There are more `Logger2` users in files I am not editing here. I will search the project for any remaining `Logger2` imports so none are left behind. That also tells me whether `Logger2` can eventually be removed.

There is no behaviour to unit-test beyond compilation. A useful check is to drive the null-key and null-mmkv paths in BaseMmkv and BaseMmkvUtil and confirm that the same tagged messages reach `Logger`. The return values should be unchanged: false from `putString`, defValue, null or -1 from the lookups.